Every Column, Row and Box layout in the screen renderers builds the first argument of its content lambda inline at the call site. That argument is the composer-backed updater, and it is made with `new ContentBox(composer)`, or in one spot with an unclear `ae3` type. The same logic is constructed in dozens of places, and at least one site uses a different type for what should be the same value. I want every layout call site in this file, and its siblings, to get that value from one shared source. There should be a single consistent way to wrap the composer, so it can be changed or checked in one place.

Right now each layout block does the same thing. It sets the composite key hash when `composer.getInserting()` is true or the remembered value differs. Then it calls `content.invoke(...)` with a freshly built wrapper around the composer, followed by `startReplaceGroup(2058660585)`. In this file that happens for the outer column, the poster box, the title area and a second column further down. The first three construct `ContentBox`. The fourth constructs `ae3(composer3)`. It is unclear whether `ae3` is meant to be the same thing, but by its position it fills the same role as the updater argument. That drift is the problem: there is no single definition of how a composer becomes that argument, so call sites can diverge silently.

I route every site through one static factory, `ValueBoxes.skippableUpdater(composer)`. That matches the Compose convention of passing a skippable updater into layout content. A factory beats simply replacing `ae3` with `ContentBox`. Callers stop depending on a concrete wrapper class, and the representation (a value class, a cached instance, or the composer itself) can change later without touching every layout. I keep the key-hash block, the third `invoke` argument (`zero`, or `0` in the `composer3` site) and the replace-group call as they are.

The same pattern appears in SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard, ScreenContentLambda4 and FavoriteCard, and probably further files, so I apply the change everywhere. The factory needs to live where all of them can see it. I still need to check whether anything besides these call sites constructs `ContentBox` or `ae3` directly. If so, those uses should move to the factory too, and the old types may then be unused.

Edge cases: the factory must return the type the content lambdas expect as their first parameter, or the invocations will fail at runtime with a cast error, since `Function3.invoke` is untyped. A test should render this screen, including the poster with and without a URL and the title fallback to `name` when blank. It should confirm the layouts compose and recompose without errors, and that the value passed to the content lambda wraps the same composer it was given.